ProductEventModel and the other event and model classes check nulls and compare fields through u4.j_2. The calls j_2.e and j_2.a say nothing about what they do, so the code is hard to read and review. These classes should instead use the standard, readable Kotlin runtime intrinsics for parameter null checks and null-aware equality, with behaviour unchanged.

Today the ProductEventModel constructor calls j_2.e on id and changeId with the parameter name as a string. productModel gets no such check. equals compares id, changeId and productModel one after another through j_2.a and returns false at the first mismatch. Judging by how they are used, e is a null check on a parameter and a is a null-aware equality test. The unclear class name hides that, and it ties these classes to an odd helper. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which fit exactly this.

I swap the import and the calls one for one. I keep the field order, the parameter-name strings, the early returns, and which parameters get checked, so productModel stays nullable. I leave out a hand-written Objects.equals rewrite, because matching the sibling files keeps the code uniform. The other event classes change the same way, and any leftover users of u4.j_2 still need a look. A test should pin down three things: a null id or changeId still throws, a null productModel is still accepted, and equals still holds for two events with equal fields, including a null productModel on both.